PrivacyPolicyActivity still refers to the old preferences holder through an import that no longer matches the project's single preferences object. It should use that shared holder and its current loading call, so this screen reads and writes the same stored settings as the rest of the app.

PrivacyPolicyActivity imports AppPreferences from the bare prefs package and calls AppPreferences.initialize(this) right after super.onCreate. Other code now uses the holder in app.prefs, next to QuestionBank, which this activity already imports from there. For example, the ad listener uses the preferences property, and the settings code reads notificationHour and sets notificationsEnabled. Another file drops its import of an app.settings AppPreferences. So this activity points at a copy the rest of the app probably no longer shares. I'll switch the import to app.prefs.AppPreferences and call its load(context) entry point. I'm assuming load is the loader on that object, which I still need to confirm.

I'm not adding a wrapper or keeping initialize around. One holder with one loader avoids two objects each holding their own preferences reference. The call order stays the same: theme, then questions, then super.onCreate, then loading preferences before inflation. The ad listener opens default preferences itself when preferences is null. So a test should reset AppPreferences.preferences, as the new MainActivityTest does, then start this activity and check that preferences is populated.